The abstract proxy class that extends MyServices2CoreProxy no longer compiles. Its response-parsing methods (medical network, holidays, contacts, transportation guide, archived tips, updates, login, configuration, sub-links, service object, theme, sign-up, MSISDN verification, account activation, password, messages, device registration) are all marked as overrides, but the compiler rejects that marking. The project needs to build again, and every one of these parsers must keep returning the same results and throwing the same errors. Subclasses and existing callers should not notice any change.

In MyServices2ProxyAbstract, every response parser carries @Override. The list runs from parseGetMedicalNetworkResponse and parseGetArchivedTipsResponse through parseLoginResponse, parseGetConfigurationResponse, parseGetSubLinksResponse, parseSignUpResponse, the two null-returning parsers for MSISDN verification and account activation, parseGetUnreadMessagesCountResponse, parseGetMessagesResponse and parseDeviceRegisterationResponse. @Override makes the compiler confirm that a supertype declares the method. The compiler rejecting it here probably means MyServices2CoreProxy no longer declares these parse hooks, and so the class fails to build.

I see two ways forward. I could put abstract declarations for these hooks back into MyServices2CoreProxy, or I could treat the parsers as ordinary methods owned by this abstract class. Their return values point at this class's layer: MedicalNetwork, Holidays, Contacts, Configuration, LinksBaseEntityList, NotificationList. Declaring them again in the core would tie the core back to those types. I prefer to drop the annotations and leave the signatures, visibility and bodies as they are. The public parsers stay public and the protected ones stay protected, so subclasses that override them keep working.

The main risk is dispatch. If code in MyServices2CoreProxy still calls any of these methods by name, it needs a declaration to call against, and removing the annotation would not be enough. The build would keep failing there. I still need to check where each parser is invoked and confirm the calls now come from this class or its subclasses. parseSignUpResponse calls parseLoginResponse, and both are defined here, so that call resolves the same way it did before. Subclasses that put their own @Override on one of these methods will now be overriding the declaration in this class, which is fine. I should also look for any subclass that relied on the core's signature with a different return type. The protected parsers declare narrow return types such as HashMap<String, Object>, Configuration and String, and a subclass override has to match those.

The parsing behaviour does not change, and I want to keep the documented edge cases exactly as written. parseGetUnreadMessagesCountResponse returns a boxed Integer from getInt("count") and throws when "count" is missing or not numeric. parseSignUpResponse delegates to the login parser, so sign-up with no "token" still fails the same way login does. parseVerifyMSISDNResponse and parseActivateAccountResponse always return null. parseDeviceRegisterationResponse throws JSONException if "application_terminal" is absent. parseGetArchivedTipsResponse returns null when the tips list key is missing or explicitly null, because isNull covers both cases.

Nothing else in this file needs to change. The imports and javadoc stay. The @throws notes still describe the bodies correctly. Other files in the project are changing at the same time, so I will rebuild the whole module afterwards and make sure no other class that extends MyServices2CoreProxy still marks the same methods as overrides.

A test should first pin down that the class compiles and that a concrete subclass can be instantiated. After that it should lock in the parser behaviour through a small subclass. I would check that a valid "count" gives an Integer and a missing one throws. I would check that sign-up without "token" throws just as login does, and that the verify and activate parsers return null. The archived-tips parser should return null both for a missing tips key and for an explicit JSON null. Device registration without "application_terminal" should throw JSONException.